The nullability annotations on our Gson search reply model use a project-local pair, Nullable2 and NonNull2, from an `annotations` package. Neither Android lint nor the Kotlin compiler treats these as nullability hints. Callers of `SearchResponse`, `Place`, `GeoPosition` and `PlaceAddress` therefore get no warning when they dereference fields that are often absent in the reply, such as items, title, lat or lng. I want these models, and the view interfaces that use the same pair, to carry the standard AndroidX nullability annotations. Tooling should flag unsafe use, while JSON parsing behaves exactly as before.

Every field, getter and setter parameter in `SearchResponse` and its nested `Place`, `GeoPosition` and `PlaceAddress` classes is marked `@Nullable2`, imported from `annotations.Nullable2`. It is unclear what that annotation declares beyond its name. Nothing in the build seems to interpret it, so its only value is as documentation. The meaning is right, though. Gson leaves `items` null when the key is missing, and the doc comment on `getItems` says an empty JSON array yields an empty list. Title, href, address, position, label, lat and lng can all be absent in the same way.

The fix is to switch to `androidx.annotation.Nullable`. This is an Android project: the view interfaces use `android.location.Address`. The AndroidX annotations are what lint and Kotlin's Java interop read, so a Kotlin caller will now see `getItems()` as `List<Place>?` rather than a platform type. I also considered JetBrains or javax annotations, or teaching the tools about the custom ones. Both are worse: they add a second convention, and the view interfaces I'm updating at the same time (`MainView`, `HomeView`, `SignUpView`, `CouponsView`, `RideInProgressView`) are moving to androidx `NonNull`/`Nullable` as well. In this model I only swap the import and the annotation on each field, getter and setter. The `@Expose` and `@SerializedName` values stay exactly as they are, so the JSON mapping is unchanged.

The biggest risk is at compile time, not at runtime. Gson ignores these annotations, so deserialization cannot change. But any Kotlin code that reads `getTitle()`, `getLat()` or `getItems()` as non-null will now fail to compile or will need explicit handling. I need to look at every consumer of these models and fix each one with a safe call or a fallback, not by forcing `!!`. Java callers will get lint warnings rather than errors, and I should review those too. The boxed `Double` lat and lng matter here because unboxing a null crashes. `HomeView.showMarker` takes primitive doubles, so any path that feeds a `GeoPosition` into it needs a null check.

Related edits are needed elsewhere. Every remaining import of `annotations.Nullable2` and `annotations.NonNull2` must move over. `MainView.openRideRequest` now takes a `Place` instead of `Address2`, so its callers and implementers need updating. I have to confirm that the androidx.annotation artifact is on the classpath of every module that uses it; it probably already is. Once nothing references the old `annotations` package, it can go. One case needs a deliberate decision: `openDriverInPlayStore` ends up with no annotation on its parameter, and I should check whether that is intended.

For tests, I want Gson deserialization pinned down. A reply without an "items" key must give a null `getItems()`, and "items" as an empty array must give an empty list. A place missing title, position or lat/lng must parse with those getters returning null and no exception. Because these tests cover behaviour, they should pass unchanged before and after the swap.